The save listener for creating or editing a note no longer compiles. The note-validation method on the fragment, the view model's createNote and updateNote, and the media adapter's media-list accessor now use different parameter names and a property accessor. The listener should call them correctly, with the same saving behaviour as before, so that notes can be saved again.

The listener trims the text in etNotes and passes it to validateCreateNote with the message flag on. If the note has a noteModel it calls updateNote, otherwise createNote. It passes the adapter's media list, the note text, a start time with an end five seconds later, the child's full name or an empty string when there is none, and the current lesson. Every call uses named arguments, so renaming parameters elsewhere breaks this site: input and showMessage, listFilePaths, note, model, startTime, endTime, childName and lessonName no longer match. The adapter also exposes mediaList as a property rather than getMediaList().

I want to keep named arguments and change only the names: content and showErrorMessage, mMediaList, mNoteModel, from, to, author and lesson. Switching to positional arguments would hide a swap of from and to, or of author and lesson. The values stay exactly as they are, including startTime + 5 and the "" fallback. Other call sites of these methods probably need the same update, which I still need to check. A test should check that from and to are five apart, that author is "" when childDetails is null, and that nothing is saved when validation fails.